A week that starts in late December and spans New Year is keyed to the following year. For example, Mon 30 Dec 2024 ends up under 2025. It should be dated by its Monday, so that week belongs to 2024, December. That keeps year-end plans, capacity and timesheets in the December they start in. It also keeps them from colliding with or hiding January's week 01 of the same year.

Right now the week list takes its year with 'IYYY', the ISO year of the week's Monday. A week starting Mon 30 Dec 2024 therefore comes out as "2025 12 01". The stored rows and the list filters then treat it as ISO week 01 of 2025. The tests around this assert that behaviour and even check that the matching January week of the earlier year stays empty. Users want the opposite. The year and the month should both come from the Monday, so that week is "2024 12 01". Week 01 of 2024 then occurs twice, once in January and once in December, and the month is what tells them apart.

So in the date list I switch the year format from 'IYYY' to 'YYYY'. RspManager's plan query needs the same switch, plus a new rsp_month = e.MM condition so a December week 01 doesn't match January's. The team and timesheet code probably needs the same treatment, and I still need to check it. In DateManagerTest the year-end test gets renamed and expects "2024 12 01 30-05 20241230-20250105". The other tests should insert both week 01s in the same year and check that each query returns only its own.